The tax-items adapter is hard to read and easy to break. It casts values that are already doubles, tests a raw bit (`flags and 1`) to decide whether a row is read-only, and branches on bare numbers 1 and 2 for the quantity and checkbox inputs. The calculator and the parameter class use the same numbers. If the meaning of any of them changes, the pieces can drift apart without any warning. Please make every place refer to the same named meanings and drop the needless casts, with no change in what users see or in any stored values.

`MoneyParam` extends `ParamItem<Double>`, so `item.value` is already a Double. The adapter still writes `item.value as Double` in `inputCheckBox`, `inputQty` and `openEditor`. Those casts add nothing and only make the arithmetic harder to follow, like the modulo check that prefills the quantity. In `onBindViewHolder` the read-only test is `(flags and 1) == 1`, and the click listener switches on `pp.inputType` against the literals 1 and 2 after a redundant `this as MoneyParam`, even though the `this is MoneyParam` check already smart-casts `this`. The numbers live in several places. `getInputType` returns 1, 2 or 0, and the calculator builds its summary rows with a trailing `1` for read-only. Nothing ties these together.

`MoneyParam` already compares `input` against `ParamInput.QTY` and `ParamInput.CHECKBOX` internally. I'll make `getInputType` return those constants, plus `ParamInput.AMOUNT` for the fallback, and have the adapter's `when` match on `MoneyParam.ParamInput.QTY` and `CHECKBOX`. Then the producer and the consumer share one definition whatever the underlying values are. For the flag I'll use `ParamFlag.READONLY`, both in the adapter's mask test and in the calculator's S001, S002, S004 and S005 constructors. The comment still says bit 0 disables the editor, so I need to confirm that READONLY is 1. Otherwise rows the calculator marks read-only could still get the mask right while any other code or stored flags that assume bit 0 go out of step. I'd rather name the constant than keep a comment explaining a literal. The small cleanups stay as they are: inlining `isTrue` into the positive-button handler and passing `this` straight to `inputQty`, `inputCheckBox` and `openEditor`.

The edge cases must behave as before. `item.value > 0` still compares the Double with a literal, so a stored 0 leaves the checkbox unchecked. In `inputQty`, a zero rate makes `value % rate` NaN, which is not `0.0`, so it falls to the `else` branch and prefills 0 as before. A 60000 value at rate 30000 still gives 2, and 45000 gives 0. If `value` could ever be null from the Java side, unboxing throws now just as the cast did, so nothing new there.

Tests should check that each of the S001, S002, S004 and S005 rows is still treated as read-only and that the S003 withholding row is not. They should check that a QTY param with a positive rate opens the quantity sheet, a CHECKBOX param opens the checkbox sheet, and either kind with a zero rate falls through to the numeric editor. Finally, they should check the checkbox default and the quantity prefill values above.